The query methods of CIM_CompoundPolicyAction (getInstances, the associator lookup and a third method with the same pattern) swallow any non-WBEM exception thrown while parsing the enumeration result. When that happens the caller gets an empty array as if nothing matched. The parse helper has a similar problem: it always replaces the original failure with the iterator's recorded WBEM exception, which may be null. Real errors such as a failure to build a wrapper should reach the caller, so they are not mistaken for "no instances".

Today each query method calls parseResult inside a try block. The catch block rethrows only WBEMException. Any other exception, including a RuntimeException raised while building a wrapper, is dropped, and the method returns the empty array it set up earlier. The finally block closes the iterator, so server-side cleanup already happens. The problem is only that the caller is misled. Inside parseResult the catch does `throw iter.getWBEMException()` with no check. If the iterator recorded nothing, that expression is null and throwing it gives a NullPointerException that hides the real cause.

In the three public methods I keep the existing instanceof structure and add a second branch that rethrows RuntimeException as is. That is the smallest change that matches the current style, and it keeps the declared throws clause unchanged. Checked exceptions that are neither WBEM nor runtime are still dropped in those methods. I'm only fixing runtime errors here. In parseResult I prefer the iterator's recorded WBEM exception when it is non-null, since that holds the server's error detail. Otherwise I rethrow the original exception if it is WBEM or runtime, and wrap anything else in a RuntimeException so nothing is lost. The comments next to these catches currently describe the empty-array behaviour and need to be rewritten.

Tests should do the following. Make wrapper construction throw a RuntimeException and check that each public method propagates that same exception rather than returning an empty array. Check that the iterator is still closed in that case. Check that an iterator with a recorded WBEM exception still surfaces that one. Check that a failure with no recorded exception no longer surfaces as a NullPointerException. Also check that a normal empty enumeration still returns a zero-length array.